The video ad screen crashes if the user leaves it before a network call returns. When the terms/offer request or the reward-credit request comes back after the fragment has detached, the code builds an AlertDialog from getActivity(), and that throws. A failed network call with no exception message can also crash on the log line. And when the offer text fails to load, the user gets no feedback at all. The screen should survive late or failed responses without crashing, and should tell the user when loading the offer fails.

Right now, in Fragment_VideoAd, both Retrofit callbacks assume the fragment is still attached. In the offer-text call, onResponse sets todaysoffer's text and may show dialogs with getActivity(). Its onFailure is empty, so a failure leaves the user with nothing. In the reward call, the success branch builds an AlertDialog from getActivity() first, then writes balance, total_video, today_video, isimpressionenable and isvideoenable into PreferenceHelper, then calls onBackPressed(). If the fragment detached while the request was in flight, getActivity() is null and the dialog constructor throws. That crash comes before the preference writes, so the credited balance is lost locally. Separately, Log.d("errormsg", t.getMessage()) throws when the Throwable has a null message, because Log rejects a null message.

My fix is to return early when getActivity() is null. In the offer-text onResponse I check at the top, since everything after it touches the UI. In the reward success path I move the dialog after the preference writes and put the check just before it. That way the server's numbers are still stored even if the screen is gone, and only the UI work is skipped. The else branch gets the same check before its dialog. pd.dismiss() stays first in both reward callbacks. The offer-text onFailure gets a "Something went wrong" dialog behind the same check. I prefix the log message with an empty string so a null message prints as "null". I'm not switching to isAdded() or cancelling calls in onDestroyView, because that is a bigger refactor.

The same pattern is being applied to the other fragments (Wallet, Impression, UploadImage, and so on) for consistency. The onBackPressed() here probably also needs a look to see whether it guards itself. Tests should cover three cases: a detached fragment receiving success still stores the preferences without crashing, onFailure with a null-message Throwable doesn't crash, and an attached failure shows the dialog.